The photo picker has no tests. The test content provider that stands in for MediaStore answers only video and thumbnail queries, so any picker that reads the device's images gets nothing back. Photo tests need photos they can seed by album and modification date and read back through the same provider. Then the picker's day and album grouping, and its selection, can be checked under Robolectric.

Right now VideoStore builds an in-memory SQLite database with a video table and a thumbnails table. Its query method routes any URI whose path contains "thumbnails" to thumbnails and everything else to video. An image query from the photo picker would land on the video table. That table has no orientation or _size columns, so the projection would probably fail or come back wrong. I want photo tests to reuse this provider, registered under the same "media" authority, rather than a second provider. A second one would mean two authorities fighting over the same MediaStore URIs.

So I create an images table with the columns the picker probably reads: _id, _data, bucket_id, bucket_display_name, orientation, _size, date_modified. I then add a branch in query for paths containing "images". Thumbnails is checked first, so thumbnail URIs keep their current routing, and anything else still falls back to video. insert still writes only to video. That is fine because photo tests will seed rows straight through the static db. A test should seed photos across two days and two albums, then assert the picker's grid count, its album list, and its selection count.